The main screen's second tab (动态) shows only an empty layout. It should show the hot topics, the post feed across all topics, and the video, notices and publish entries. The existing topic feed view can't be reused there because it assumes it always sits inside a topic page.

The processData callback in DynamicTalkView parses data[0] as a JSON object. It reads title, desc, thumb, bgimg and total from it and hands them to updateTalkInfo by casting mContext to DynamicTalkActivity unconditionally. After that it parses the "list" array into DynamicBean items. That works as long as DynamicTalkActivity is the only host. The new second page builds a DynamicTalkView with MainActivity as its context, though, and the cast would throw a ClassCastException as soon as the first page arrives.

I'll guard the header update with an instanceof check. That way a topic page still gets its header and the main feed just skips it, since it has no header to fill. Parsing the list stays unconditional. An alternative is a header callback interface, but it's more machinery than one extra host needs. The test should switch to the tab, wait for the delayed first load, and check that the posts render and can be clicked.